The measure utilities still build on the external Compose runtime and coroutine library types: the static default scroll metrics create a coroutine scope, and rememberSheetState takes the library's Composer and checks slots against that library's empty marker. The rest of the package is moving to its own composer, scope and sentinel abstractions, so this file stays tied to dependencies the other code is dropping. It should use the package's own types, and sheet-state remembering should behave as before: reuse when nothing changed, rebuild when the value or callback changes.

At present the static initializer builds DefaultMeasure's ScrollMetrics with a CoroutineScope made from EmptyCoroutineContext. rememberSheetState accepts a Composer, casts it to ComposerImpl and relies on overloaded changed calls for the int value and the 0.0F constant. It then compares the remembered value against Composer.Companion.getEmpty() before creating a SheetStateCallback. Those imports are what tie this file to the external runtime. The other files in this move already cast the host to a local composer and compare against ShapeKey.EMPTY, so I follow the same pattern here.

For the scope I create a ScopeHandle through Defaults2.create with Density.DEFAULT. I still need to check that ScrollMetrics' constructor takes that type in the scope slot. The parameter becomes ComposeSlotHost, matching the LayoutContentLambda and animateColorAsState signatures, so callers that pass a host keep compiling, but every caller still needs a look. For the primitive comparisons I use changedInt and changedFloat rather than a bare changed. In Java, if only changed(Object) is reachable, the int and float would probably be boxed and compared by identity or equality in a way that differs from the primitive check, so naming the primitive variant keeps the intent explicit. onClick stays on the object changed. The sentinel matters most. ShapeKey.EMPTY has to be the exact object rememberedValue returns for an unfilled slot. Otherwise the factory is never created on first composition, or it is rebuilt on every pass.

A test should pin four things. A first composition stores a new SheetStateCallback. A second call with the same value and onClick, and unchanged flags, returns the stored one. A different value or onClick, or the forced-change bits in changed, produces a rebuild. Loading the class still initializes DefaultMeasure without error.